The legend's font-size setup casts the font size to int before converting it between device and virtual heights. Like other needless casts being cleared from the codebase, these add noise and can hide type mismatches. They should go, with the computed sizes unchanged.

When the font is absolute, the legend takes m_nFontSize from the perspective and derives m_nFontSizeVC through m_VC.destToVirtHeight. Otherwise it goes the other way with virtToDestHeight. Both calls currently cast the argument to int first. The same clean-up of unneeded casts is being made elsewhere, for example the constructor results in the XML reader, and these two casts look like the same kind of leftover.

Before dropping them I need to check the declared types of m_nFontSize and m_nFontSizeVC and the overloads of the two conversion methods. If the fields are int, the cast does nothing and the result is identical. If they are floating and a non-int overload exists, removing the cast changes which overload is picked and keeps the fractional part, so the result could differ. That needs a deliberate decision, not a silent change. A test should convert known font sizes in both the absolute and the relative branch and pin down the resulting sizes.